The static field in FndConfig that holds the signed-in Google account is named mGoogleSignInClient, but it holds a GoogleSignInAccount, not a sign-in client. The misleading name makes every reader of the push-token and email code guess what it holds. It should be renamed to match what it stores, with no change in behavior.

In the notification service, onNewToken sends a refreshed token to the server only when FndConfig.mGoogleSignInClient is non-null. The UPDATE_TOKEN request then reads the email from that same field. The field's declared type is GoogleSignInAccount, and the login activity assigns it the account it gets back. So "Client" is simply wrong, and it invites confusion with the real GoogleSignInClient that the tests get through GoogleSignIn.getClient. I will rename it to mGoogleSignInAccount rather than add a new field next to the old one, because keeping both would let them drift apart.

The rename has to reach every reader and writer. That covers this service, the shared request params in FndActivity, the support-email subject in FndSecuredActivity, onLoggedIn, and the tests that set or clear the field. The null checks stay exactly as they are. While I'm in these files, I'll also fix nearby misspellings: REFERALL_CODE, IsMessageShwon, and the vague jsonArray2/e2 names. Callers of those probably need a look as well. The existing tests should still pass unchanged once renamed. The test that asserts the email after login is the one that pins this behavior down.